The main menu panel's code is hard to follow. The flag recording that the menu was paused is named `dirty`, which says nothing about what it tracks. The key handler's parameter has an unclear name, and it casts the game instance just to read the fire key. Setup is padded with throwaway local copies of the same button and label. I want this panel to read plainly, in line with the naming cleanup going on in the other menu screens, so later fixes are easier. Nothing visible should change: layout, toggling, key handling and the pause-then-confirm behaviour must stay as they are.

The menu panel keeps an array of seven toggle buttons and a pair of flags. The first flag is `dirty`. It is cleared at the end of setup and set by `onPause`. `onLeave` checks it: if it is set, it arms `pendingConfirm` and clears itself, and the comment says `onStart` consumes that once. So the flag means exactly "a pause happened since entry". The name `dirty` suggests unsaved changes, which is misleading. I'll rename it `paused` so the comments around `onLeave` and the setup reset read naturally. It is private, so the rename stays inside this class.

Setup spends a lot of lines on aliases. `first`, `firstLabel`, `itemW` and `t` all stand for `items2[0]`, `labels[0]` and `maxW` in a single `init` call. The same pattern repeats for the second button, and `first2`, `first3` and `first1` appear later just to read `offImage.getHeight()`, read `width`, or set `pressed`. None of these locals is reassigned, so indexing the array directly is equivalent and much shorter. I have to be careful with the centring expression. `360 - width >> 1` relies on shift binding after subtraction, as the existing comment explains. Substituting `items2[0].width` for the alias keeps that precedence, and I'll leave the comment in place rather than adding parentheses, since it already documents the behaviour. The same goes for the pending-flag case, which can assign the comparison directly instead of going through a `boolean pendingFlag` local.

In `onKeyPressed`, `keyCode1` becomes `key`. The handler reassigns it to 53 when the primary key is pressed, and a plain name makes that remapping easier to see. `current` and `toggleButton` alias the same button, so I'll keep only `toggleButton`, which the later wrap-around code already uses. The cast `((GameCanvas2)GameMain.instance2).fireKey` appears twice. Dropping it is cleaner, but only if `fireKey` resolves to the same field on the static type of `instance2`. I still need to check that declaration. If a supertype declared its own `fireKey`, removing the cast would quietly read a different field, and then I'd keep the cast.

The behaviour has to stay identical. These keys enter the action block: fire, 2, 5, 53, 52 and 54, plus anything mapped by the primary-key check. Fire and 53 still step `selectedIndex` and wrap it to 0 once it reaches `itemCount`. Keys 1, 6, 50 and 56 still fall through to `super.onKeyPressed`. The secondary key still saves, hides the secondary icon and pops the mode before anything else runs. I'm changing no literal codes or comparisons.

This fits a broader cleanup. The other menu and title screens are getting clearer names at the same time, for example a heading array, a `hud` field, and a `drawBelow` flag in place of a vague `dirty`. So this panel will match its neighbours. I don't expect other files to reference these private names. The rename of `dirty` and the parameter are local, so callers are unaffected.

A test should pin down a few things. `onPause` followed by `onLeave` arms the pending confirm exactly once. `onLeave` without a prior pause leaves it unarmed, and setup clears the paused state. Pressing fire or 53 on a two-choice button cycles 0, 1, 0. The primary key behaves like 53. Toggling item 3 to choice 1 sets `pendingFlag` true, and toggling it back sets it false. The first item's x position should still equal `(360 - width) / 2` in integer shift terms.